Several binding classes still call the list container's adapter by its old name, bindItemsSource. They need to call the container's current list-binding method so that these screens compile and keep filling their item lists. The affected screens include the eSIM SIM chooser, the device-type picker and the password-reset type.

In this class, the block that handles changes to the chooser items calls ExtListContainer.bindItemsSource on mboundView3. It passes the previous items, item layout and view model first, then the new ones: viewModelChooserItems, R.layout.o2theme_esim_order_sim_iccid_chooser_item and viewModel. Each set carries a null slot and a false flag. The container's list-binding entry point is probably named bindItems now, so every generated call site has to follow it. I would rather rename the calls than keep an alias, because two names for the same adapter would let them drift apart.

Only the method name changes. The argument order, the nulls, the false flags and the old-then-new pairing all stay as they are. So do the dirty-flag condition and the fact that the old values are recorded after the call. Some call sites use the fully qualified quadalia.myo2.arch.view.list.ExtListContainer, and those need the same edit. One screen also calls FloatLabelInput.setTextChangeListener, which becomes setTextWatcher. Files I'm not editing here still need a look for leftover bindItemsSource uses. Tests should pin down two things. Rebinding with a changed list should update the container, with the old items passed through unchanged. A null list or a null view model should still reach the container as null.